Note, stop and timetable info flags are checked against bare numbers across the native-wrapper Java code, such as 0x20, 16, 0x1000, 4 and 2. Comments explain only some of them. A reader can't tell what a bit means, and a typo would go unnoticed. Every such check should name its bit through a shared definition, and behaviour must stay exactly the same.

In CppTrips the note filter keeps every note when the mask is -1. Otherwise it keeps a note when `(flags & mask) != 0`. It then decides full-section matching by testing bit 0x20. Elsewhere, callers pass 16 as the mask, CppGroupFunc tests 0x10, 0x1000 and several timetable info bits, and stop flags are tested with 4. The comments next to these are the only documentation. I'll point each check at a named constant: the note bits go on CmnGroupFunc.Note, the info bits on CppTt, and the stop flag on CppGroupPoi. In CppTrips, -1 becomes Note.FLAG_ANY and 0x20 becomes FLAG_REQUIRED_ONLY_ON_WHOLE_TRIP_SECTION. Callers that import Note use the short name. I'm putting the constants on existing classes rather than in a new holder class, because that keeps them next to the data they describe.

Each constant's value has to equal the literal it replaces, so I need to check FLAG_ANY == -1, FLAG_SHOW_AS_SYMBOL_EVERYWHERE == 16, and so on. The `(int)` casts on stopIdDep and stopIdArr in hashCode go too. They're pointless only if those fields are already int, which I still need to confirm, because dropping the cast on a long would not compile. The color index 5 becomes IContext.COLOR_PLATFORM. A test should pin down the note-filter results for masks -1, 0 and 16, and the full-match behaviour on bit 0x20.